The milestone selection screen for payment requests no longer compiles. Its layout binding and the milestone response model have been renamed, so the activity still points at the old view and getter names. It needs to use the current names again so the milestone list, the editable amount field and the empty state keep working.

Right now the activity in onCreate sets the MilestoneSelectAdapter on mBinder.recyclerView. In the fetchProjectPayments observer it appends milestoneResponse.getData() and enables edtRequestAmount only when getAmountEditable() equals exactly 1. It toggles mBinder.layoutNoData.emptyView to VISIBLE when milestones is empty and GONE otherwise. The layout's list view is now resultList and the included empty layout is now emptyView, while the response exposes getList() and getCanEditAmount(). The old references no longer resolve. Other activities are getting the same kind of binding renames, so this is one mechanical part of a wider rename.

I'll only rename the references and leave the behaviour alone. The strict == 1 check stays, and so does the null-to-empty-string projectId fallback. The emptyView.emptyView chain looks redundant, but it matches the include id plus the inner view id, so I'll keep it. Appending without clearing on a second emission is an existing issue and outside this rename. A test should pin down three things: the list shows the fetched milestones, the amount field is enabled only when the flag is 1, and the empty view appears when the list is empty.